When a download fails partway, for example because a read or write throws or the server returns a non-200 code, the image downloader leaves the temp file's output stream open and the HTTP connection undisconnected. Repeated failed downloads leak file handles and connections. Every failure path should release both.

Right now the InputStream and the FileOutputStream for saveTempeFile are declared inside the try block. The catch only prints the stack trace and rethrows, so on any exception nothing closes the file or disconnects urlConnection. Failures can happen at several points: the response-code check throws before either stream exists, while getInputStream, the FileOutputStream constructor or the read/write loop throw after one or both exist. Adding cleanup to the catch would miss the success path. Duplicating it at each throw site is fragile. So I will hoist both variables above the try, initialise them to null, and add a finally block that closes fileOutStream when it is non-null and always calls urlConnection.disconnect(). The input stream is let go through disconnect.

The success path probably already closes the file itself. Closing a FileOutputStream a second time is harmless, but I should check. A close that throws inside finally could mask the original exception, which is acceptable here. A test should cover both failure cases: a non-200 response still disconnects without touching a null stream, and a read that throws mid-download leaves the file closed and the connection disconnected.